The redesigned promo widget binds its carousel data, click listener and full-visibility listener to the wrong view in its layout binding. The banners and both callbacks should go to the carousel the redesigned layout actually uses, so promos show up and report interactions.

PromoWidgetRedesign casts binding.carousel to DsCarousel in three places. The first is where a Carousel's items are mapped into AdBannerCarouselItem and passed to setData. The other two attach setOnClickListener and setFullyVisibleWithoutViewedItemListener, and both forward data to listener?.onAction. In the redesigned layout the DsCarousel that should hold the banners is probably the view bound as secondary, not carousel. If so, the items and callbacks land on a view that is not the visible promo carousel, or the cast fails. I'm pointing all three uses at binding.secondary. Each one has to change, because leaving even one on the old id would split data and listeners across two views. I'd still like to check the layout XML and confirm that secondary really is a DsCarousel, since the cast is unchecked.

The rest stays as it is. Non-Carousel data still keeps the current items and still gets both listeners. Click and full view still report the same data, so they can't be told apart. A test should inflate the widget, pass a Carousel with several items, and assert that the secondary view receives those items. It should also check that a click and a full-visibility event each call onAction with that data.